When the server refuses a push registration because the user's session has ended, the app never tries again. Even after the user logs in again and the same push token comes back, the device stays unregistered, so no notifications arrive. A registration the server turned down should be retried on the next run once the user is logged in again.

The registration service probably stores the FCM token under "FCMtoken" and skips registering on later runs when the incoming token matches the stored one. If the server rejects the call, for example because the session token in prefs is no longer valid, the token is probably stored anyway. A later onNewToken with the same value then looks like nothing changed, and the handle is never sent. I don't want to stop storing the token: the test still expects "FCMtoken" to equal the refused token after the rejected attempt. Instead, the decision to skip has to rest on proof that the server accepted the registration, not on the token alone. It could probably be tied to the stored registrationId, or cleared when the server refuses, but I still need to check how that value is written today.

The test should pin down both halves. First, with the session replaced by "ended-session", the token is stored but never shows up in StubServer.pushHandles(), even after settling. Second, with the real session restored and the same "refused-token" delivered again, the handle does get registered.